Analytics calls across the app are inconsistent. The same kind of user action (button clicks, menu items, dialog confirms, forced logout) is recorded through `Analytics.getInstance()` with three different method names: `track`, `logEvent` and `trackEvent`. The loans screen uses `track` for its transfer button, history item click, details menu item and cancel menu item. Every call site should record its event code through one uniform reporting entry point, so event logging is predictable and can be maintained and reviewed in a single place.

Right now this fragment records three analytics codes through four `Analytics.getInstance().track(...)` calls. Code 2246 fires when the large transfer button is tapped. Code 2247 fires both when a history row is clicked and when the "details" menu item is chosen. Code 2245 fires when the cancel-transfer menu item is chosen. Other screens do the same thing with `logEvent` or `trackEvent`, so there are three spellings for one job. I'm moving every site to `Analytics.getReporter().logLevel(code)`. That way there is a single accessor and a single method for reporting an event code. I'm not adding a fourth alias or keeping the old names as wrappers, because that would leave the inconsistency in place.

Each event code stays exactly the same, and each call stays where it is. It still fires before the intent is built or the dialog is shown. Some sites depend on that ordering. The rewards info listener logs before its URL check, and the date listener logs even when the date is null. Those should keep firing in the same cases. Across the rest of the codebase, every `getInstance().track`, `logEvent` and `trackEvent` call needs the same replacement. While touching those files I'm also fixing two stray references: `ResourceProvider.INSTANCE` becomes `ResourceProvider.instance`, and `App.instance.onEformDialog` becomes `setListener` in the session logout handler. I still need to confirm that `getReporter()` and `logLevel` exist on `Analytics` with an int parameter, and search for any remaining old-style calls.

A test should check that tapping the transfer button, clicking a history row, choosing details, and choosing cancel each report the expected code once (2246, 2247, 2247 and 2245) through the reporter. It should also check that the codes are still reported before navigation or dialog display.